The HSK exam list screen's layout has no way to receive its HSKExamListViewModel, so its views cannot bind to screen state or actions through data binding. The screen should be able to hand the layout its view model so bindings work.

Right now HskExamListBinding only exposes the view references: loadingLayout, rvExamList, statusBar and titleBar. There is no variable declared for the layout, so nothing in the XML can refer to the view model, and the fragment or activity has to wire every view by hand. I want the layout to declare a viewModel variable of type com.privator.fly.ui.hsk.viewmodel.HSKExamListViewModel. The abstract binding base then carries a nullable protected viewModel field and an abstract setViewModel, and the generated Impl class fills them in.

The field is @Nullable because a binding can run before the view model is set, so the generated binding code must handle null. The constructor and the inflate/bind helpers stay the same. The layout XML needs the variable in its data block. The screen code also probably needs to call setViewModel and set a lifecycle owner, and that still needs checking. A test should inflate the binding, set the view model, and confirm that the bound views show its state.